Our HSM database lookups hide real failures and leak card data. When a query fails with a database error, it is logged and swallowed, and callers get -1 or null as if the card or program simply had no entry. The PVK and PIN-offset lookups also never close their prepared statements, and full card numbers appear in log messages. Database errors should reach the caller as SQLExceptions, statements should be closed after each lookup, and logs should show only the last four digits of a card number. Unknown cards should still return empty results.

Today the manager treats "not found" and "the query blew up" as the same thing. The PVK lookup catches every exception, prints a stack trace and returns -1. `getKeysInfo` logs an SQLException at SEVERE and carries on to its default. `getOffset` logs any exception at FINER and returns null. `getPrepairedStatement` logs and swallows. A caller cannot tell a missing program from a broken schema. On top of that, the PVK query and `getOffset` each call `conn_.prepareStatement` without ever closing the statement. The FINER message in `getKeysInfo` and the FINER and SEVERE messages in `getOffset` also concatenate the raw card number.

For the resource leak I am moving both prepared statements into try-with-resources. That is the smallest change and it covers the exception path too. For the error handling, I want the distinction to live in the exception type. The PVK lookup throws a plain Exception for "pvk index not found" and that one should keep falling through to -1. So I add a separate SQLException catch ahead of the generic one and rethrow it, leaving the not-found path alone. In `getKeysInfo`, `getOffset` and `getPrepairedStatement` I keep the existing log line and rethrow after it, so operators still see the message. `getPrepairedStatement` then has to declare SQLException. I considered wrapping everything in a custom runtime exception, but the public methods already declare `throws Exception`, so rethrowing the original is less disruptive.

For the logs, I add a small static helper that replaces every character except the last four with '*' and passes null through. I apply it at each log site that prints the card number. Masking before the trim means surrounding spaces are starred too. That is fine because only the final four characters stay visible.

The edge cases need care. `getOffset` for an unknown card must still return null without throwing, because the "not defined" branch only logs, and that log line now masks the number. `getCardInfo` for an unknown card should give back a CardInfo whose card number is null, not throw. I need to check that it does not go through a path that now rethrows. The existing mail test drops the `hsms` table and still expects the constructor to finish, log SEVERE and send exactly one email. That failure path must keep being swallowed, and I should confirm it is not routed through any of the lookups I am making stricter.

The tests should pin down each behaviour. In `pinOffset` I wrap `conn_` in a `java.lang.reflect.Proxy` that records every Statement it hands out. I clear the list after construction, run the found, null-offset and missing-card lookups, and assert every recorded statement `isClosed()`. For propagation, I recreate `card_prog_keys` with an INTEGER `card_prg_id` so that binding "P1" fails in the database. Constructing the manager for "P1" should then throw SQLException. For masking, `cardDetails` asserts that no captured log message contains the full card number. It also asserts that an unknown card yields a null card number.

To capture logs in more than one test, I move the Handler out of the mail test into fields and attach it in `@BeforeEach` and detach it in `@AfterEach`. The mail test then shrinks to dropping the table, constructing the manager and checking `records_` for a SEVERE entry. The leak test needs the reflection import, the propagation test needs SQLException, and the masking check needs `assertFalse`.